Every Robolectric screen test has its own private copy of the same polling helper, which runs the main looper until a condition holds or ten seconds pass. The copies can drift apart. The tests should share one helper so the waiting behaves identically everywhere.

Right now StatisticalMainActivityTest defines its own private static await(BooleanSupplier). It idles the main looper through shadowOf, checks the condition, asserts "timed out" once ten seconds pass, and sleeps 5 ms between tries. CourseSearchActivityTest, ClassTeacherListActivityTest, CourseCategorySelectActivityTest, ProFarmerToolTest and ProApplyEntryTest carry the same body. Two of the copies even have a doc comment and the rest don't. I'll move it into a shared test utility class, Screens, in com.ralnora.farmcourses. I'm also putting the recursive texts(View) collector there, because screen tests read visible text that way. Each test then statically imports Screens.await.

A base test class would also work. A static utility fits better, though, because these tests already have nothing in common beyond this helper. The profarmer tests sit in a different package, so a static import reaches them cleanly.

In this file, the imports of assertTrue, Looper and BooleanSupplier become unused and should go. shadowOf stays imported because other parts of the test probably still use it.

The behaviour has to stay exactly the same: same timeout, same failure message, same sleep interval. The existing assertions should pass unchanged, and that is the check.